The attachment download helper reports its outcome through a result type that belongs to the applicant model package. As a result, attachment code depends on an unrelated domain type just to say "here is the cached file's URI" or "this is what went wrong." I want the helper to return a small result type that belongs to downloading: a success carrying the URI, or an error carrying the exception. The cache location, naming and failure handling should stay exactly as they are. This matters because we are pulling modules apart, and attachment code should not import applicant model classes.

Today `downloadAttachmentToCache` runs on `Dispatchers.IO` and writes under cacheDir/attachments. It gives back an `ApplicantCallback` from `model`. The result is `Success(uri)` when the file is written or already cached. It is `Error` in several cases: when the resolved path falls outside the attachments directory, when the file name is null, or when a `FileNotFoundException`, `MalformedURLException` or `IOException` is caught. The only real problem is the return type. The method never uses anything applicant-specific, but the import ties this utility to the model package. I could keep reusing `ApplicantCallback`, but then the coupling I am trying to remove stays. So I will add a sealed download result with the same two shapes, a `Success` holding a `Uri` and an `Error` holding an `Exception`, and map every existing branch onto it one to one.

The branches should not change in meaning. The traversal check still compares against the canonical attachments path plus a separator and keeps its message. The null-name case keeps its message. The three caught exception types still produce an error wrapping a bare `Exception()`. In the `finally` block I will close the streams with safe calls. The streams are `var`s declared outside the `let` block, and the compiler probably cannot smart-cast them after the null check, so `?.close()` keeps the code compiling without changing behavior. Close failures are still swallowed, so they cannot replace the chosen result.

Every caller that matches on the result needs a look. Any `when` over `ApplicantCallback` for this call has to switch to the new type, and exhaustiveness will flag the places I miss. Tests should pin four things. A fresh download returns a file URI under cacheDir/attachments with the suffix placed before the extension. A second call with the same URL and suffix returns the same URI. A name that escapes the directory yields an error with the "outside the attachments directory" message. A null name yields the "attachmentFileName is null" error.